The calendar sync helper that writes and reads back synced events uses numbered local names: `values2`, `values3` and `values4` for the `ContentValues` it inserts, and `cursor3` for the cursor it queries. From these names a reader cannot tell which row is the sync tag, which is the stored uuid and which is a reminder. The same habit appears elsewhere, for example `url2` for a parser and `p2` for a person. I want these locals renamed so each says what it holds. Behaviour must not change at all. This only makes the sync code easier to review and maintain.

When an event is inserted, the helper builds three kinds of rows. The first is an extended property named "private:brp-cal-sync" that tags the event for later lookup. The second is an extended property named "private:brp-cal-sync-id" holding `event.getUuid()`. The third is one `Reminders` row per reminder, using `METHOD_ALERT` and the reminder's minutes. These sit in `values2`, `values3` and `values4`. On the read side, `getEventsForSync` keeps `propCursor` and `cursor`, plus a `cursor3` that fetches the value and `_id` of the sync-id property for each event. Only `cursor3` carries a number rather than a role, so the reader has to work out what it is for.

The fix is to rename each of these locals after what it holds: `tagValues`, `uuidValues`, `reminderValues` and `uuidCursor`. I considered reusing one `ContentValues` across the inserts and clearing it between them, since the code seems to invite that. I am not doing it, because it changes how the objects are built and moves beyond a pure rename. Keeping a separate instance per insert, and a fresh one per reminder inside the loop, leaves the insert sequence exactly as it is. I am also not extracting helper methods for the inserts, because that adds new structure this cleanup does not need.

The edge cases are mostly about not disturbing behaviour. `uuidCursor` must still be closed before it is re-queried on each pass of the event loop, and it must still be closed in the `finally` block next to `propCursor` and `cursor`. Otherwise cursors leak when an exception is thrown. The fallback stays as it is: if no sync-id property exists, `uuid` stays null and `syncPropId` stays unset. I also need to check that the new names do not shadow or clash with anything already in scope in these methods, such as the `ContentValues` used for the event row itself. The column names, the string values and the insert URIs all stay the same. That includes `uriForExtended`, which still comes from `addSyncAdapterParams`.

The same cleanup applies to the neighbouring classes, which I rename at the same time so the style stays consistent:
- `productUrl2` becomes `productUrl` in `Product.load`.
- `url2` becomes `parser` in the `GroupActivity` loaders.
- `p2` becomes `person` in `Person`.
- `construct` becomes `parser` in `acceptBookingTerms`.
- `context1` becomes `activity` in `FilterObjectListView`, since it is a cast to `BaseActivity`.
- The caught exception named `ignore` in `CalendarSyncAdapter` becomes `e`, because it is in fact logged and not ignored.

Each of these is local to one method, so no callers are affected. In the `GroupActivity` method that calls `close` both inside the `try` and in the `finally`, I rename both calls and leave that double close alone, since changing it is outside this task.

A test should confirm that nothing changed that anyone can observe. It should insert an event that has a uuid and two reminders into a test calendar. It should then check that exactly one "private:brp-cal-sync" property exists with the expected value, and that one "private:brp-cal-sync-id" property holds the uuid. It should also check that there is one alert reminder row per reminder, with matching minutes. `getEventsForSync` should then return that event carrying the stored uuid. A second event inserted without a sync-id property should come back with a null uuid, so the name-and-start fallback still applies.